When a signed-in user with no subscriptions opens the "My subscriptions" tab of the publisher screen, they should see a friendly hint saying they have not subscribed to any column yet and that tapping "+订阅" next to a publisher's avatar subscribes to it. Below that hint, every publisher should be listed under its letter so the user can subscribe right there. The hint row needs to render as a real on-screen row among the list items, not stay hidden or fail to render.

The "My subscriptions" list is driven by PublisherIndexAdapter, a multi-type adapter. It registers a binder for TalkerPinyin letter headers and a set of binders for Publisher rows. For an empty subscription list, the fragment probably puts the hint text into the items as a plain String. No binder handles String, so the hint has no way to appear. The fix is to register a String binder in the same adapter, next to TalkerPinyin. That keeps the hint as one item in the same list, so the publishers can follow under their letters beneath it. A separate empty-state view outside the RecyclerView would not allow that.

The binder, StringBinder, uses a dedicated MySubscribeEmptyBinding layout. The layout's root is a text view, and the binder sets its text to the item, so the hint's two lines (joined by a newline) wrap inside one row. I still need to check that the layout and its inflater exist in the component_list module. I also need to confirm that no other String items flow through this adapter, because they would now render as hint rows too.

The test in SubscribeTest signs in as user 1001, who has no subscriptions in the stub store. It routes to "/publisher/all", builds SubscribeActivity from the started intent, and taps rb_my. It then waits for the MySubscribeFragment found by SubscribeActivity.myTag to have a view and a row holding the exact hint text. It should assert that this row is actually on screen, not merely present. It should also assert that the binding's items still include a Publisher named "星火实验室", which shows the full publisher list follows the hint.